The route detail screen rebuilds its direction tabs every time the fragment starts. A fresh tab-to-pager link is attached on each start, and the old one is never released. Returning to the screen repeatedly leaves stale links behind. Each start should leave exactly one active link between the tab layout and the pager.

In onStart, RouteDetailTabPagerFragment creates a new TabLayoutMediator from getTabLayout() and getViewpager() and attaches it right away. No reference to it is kept. Every stop/start cycle therefore adds another mediator bound to the same tab layout and view pager. The previous one is still attached, with its page-change and adapter listeners registered, and it probably keeps syncing tabs alongside the new one. That means duplicate listener work and a possible leak of the old callbacks.

I'll keep the mediator in a nullable field. In onStart I'll detach the previous mediator first, then create and attach the new one. The tab title logic stays as it is, including the empty title when tryRequireContext returns null. I'm choosing this over moving the attach into a one-time setup because the comment says tabs are meant to be rebuilt from getPagerAdapter on every start. A test should start and stop the fragment several times and check that the tab count matches the adapter, with no duplicate callbacks.